The picture-in-picture stopwatch control relies on string and integer literals that are typed out by hand in OHOActivity: the broadcast action, the control-type extra key, and the play/pause code. The code that sends these broadcasts has to repeat the same values. A typo on either side silently breaks the PiP play/pause button. These values should be defined once and shared.

OHOActivity registers pictureInPictureBroadCastReceiver with an IntentFilter for "action_stopwatch_control". It uses the exported-receiver flag on Tiramisu and up, and the plain overload below that. On receipt it reads the "control_type" int extra, defaulting to 0, and calls onRequestPlayPause on each pipListener when the code is 0. The sender, probably the PendingIntent that builds the PiP RemoteAction, has to use the same strings and the same number. Nothing ties the two sides together.

I'll move these values into a shared PipConstants object with the action, the extra key and a CONTROL_TYPE_START_PAUSE code. I'll replace the literals in the receiver, in both registerReceiver branches, and wherever the PendingIntent is created. The constant values must stay exactly the same as today's literals, including 0 for start/pause. That keeps the missing-extra default, 0, counting as play/pause, as the comment says. The sender side in other files still needs a look to make sure it uses the constants too. A test should check that a broadcast built from the constants triggers onRequestPlayPause, that a missing extra does too, and that any other code does nothing.